The settings test flips five boolean preferences through SettingsEventMapper indices 0 to 4 but never checks which key each index actually writes. The store also persists between tests, so a swapped or doubled key, or leftover state, can go unnoticed. The test should catch that.

Today the test builds the view model and walks the list of keys: lock_app, show_notifications, transfers_as_inc_exp, hide_current_balance and hide_income. For each one it invokes SettingsEventMapper at the matching index with the opposite of that key's default. show_notifications defaults to true and the others to false. Nothing is checked inside the loop. If index 2 wrote to hide_income and index 4 wrote to transfers_as_inc_exp, the state after all five flips could look the same. Also, Preferences keeps its values across tests, so the run may not even start from the defaults.

I first seed every key with its default through Preferences(context).putBoolean. After each invoke I call settle(vm), since the write is probably asynchronous, and read all five keys back. Every key at or before the current index must hold its flipped value. Every key after it must still hold its default. Passing the key's name as the assertion message shows which key went wrong.